When a music download fails, the row stays stuck with its status text and circular progress showing, and the user gets no message. They cannot tell anything went wrong or tap to retry. A failed download should clear the row's progress, tell the user, and bring back the download icon.

Right now MusicDownloadListener.onError does nothing. Whatever the row showed mid-download stays on screen, the statusText and the CircularProgressBar, and the download icon never comes back. The listener already holds the context, the two views and the adapter, so it can handle the failure itself. I hide statusText and progressBar, show a short Toast with "Download failed, please try again", and call adapter.notifyDataSetChanged(). The rebind is what brings mImgDownload back, because the row's bind logic probably decides that icon's visibility. Hiding the views directly still matters so the row doesn't flash stale progress before the rebind runs.

The video listener needs the same fix, and it also lowers pendingCount, clamped at zero. I should check whether the music adapter keeps any similar counter. The test stops the server, taps mImgDownload on a row and waits until AppUtils.isDownloading() is false. It then asserts that circularProgressBar is GONE and mImgDownload is VISIBLE.